The touch-zone handlers in the touchzone package name their per-touch index `screenId`, but the value is really the identifier of a touch pointer. It indexes per-pointer state such as `pointerCounts`, `pressTimes`, `startX` and `startY`. The name suggests a display or screen, which misleads anyone reading or extending the tap-detection chain and makes multi-touch handling harder to follow. Please rename it everywhere in this chain so it reads as a pointer identifier. Tap, miss, cancel and release behaviour must stay exactly as it is now.

Today `TapDetector.dispatchTouch` takes a `screenId` and uses it as an index into several arrays. It records the press time and start position on an `ACTION_DOWN` when that slot's pointer count is zero. It clears the press time if the touch moves more than 15 pixels from its start, or if it lasts longer than `zone.triggerClickMillis + 100`. On `ACTION_UP` it fires `onClick` or `onMiss`; otherwise, if the press time is still non-zero, it posts a `DelayedClickTask` for the same index. `cancelTouch`, `endTouch` and `releaseTouch` clear the slot and forward to `TouchZoneHandler`, which keeps `pointerCounts` per index and passes the call down the `next` chain. Every one of these arrays is keyed per pointer, and `TouchZoneHandler` even names its counter `pointerCounts`, so `screenId` is simply the wrong word.

I'll rename consistently rather than just add a comment. The identifier is spread through method signatures, a constructor and a stored field in `DelayedClickTask`. A partial rename would leave the chain reading inconsistently between base class, subclass and delayed task. Java matches arguments by position, so renaming parameters changes no call site. The `pointerId` field on `DelayedClickTask` is package-private, though, and anything else in the package that reads it by name will need updating; that still needs a look. The oddly indented trailing comment on the duration check in `TapDetector` can stay as it is.

What has to change together: `TouchZoneHandler`'s four protected methods, `TapDetector`'s four overrides, and `DelayedClickTask`'s field, constructor and `run`. Any other subclasses of `TouchZoneHandler` probably also use `screenId` in their overrides. They would still compile, but they should be renamed too for consistency, so I need to search for them. The arrays, including `startY = new int[10]`, keep their sizes. The value is used as an index exactly as before, so nothing about bounds or slot layout changes.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged rather than exercise anything new. It should cover:
- a down then up within the time and distance limits produces `onClick`;
- moving beyond 15 pixels or holding past the limit produces `onMiss` on up;
- the delayed task fires `onClick` only while the press time is still non-zero;
- cancel, end and release reset the pointer count and press time for only the affected pointer, leaving a second concurrent pointer's state intact.